The terms-and-conditions pages in the sign-in dialogs load from a hard-coded host, so they ignore whichever server the app is set to use. Tests can't check them, and they break on a different backend. Also, after logging out, the app still treats the person as a code user until restart. Both should follow the current server and a clean logout.

In the auth caller, both terms web views load a fixed address: the full tandc_plain page and the short tandc_plain_short page, plus the "more" button that switches to the full one. The other auth flow class does the same with its own fixed host, so the two already disagree. ApiCall.getServer() is the configured base that the rest of the networking probably uses. I'll build each terms URL from it plus the path "movie/tandc_plain" or "movie/tandc_plain_short". That is better than moving the two literals into a shared constant, because the terms then follow the server setting, and a test can assert the loaded URL against getServer(). I'm assuming getServer() ends with a slash, and that still needs a check.

In logout, the prefs are cleared but AppConstant.isCodeUser is a static flag. It survives the restart of MainActivity, so I'll reset it to false next to the prefs clear. The tests should assert the web view's last loaded URL on the landing dialog, and that a fresh start after logout isn't treated as a code user.